The UTF-8 codec's decode method declares that it throws an exception type with an unreadable name, and its Javadoc repeats that name. Callers can't tell what failure they are catching. The declared and documented exception should have a descriptive name that says invalid protocol-buffer data was rejected.

Right now Utf8Codec.decode(byte[], int, int) is abstract and declares `throws yi1`. The Javadoc @throws tag says yi1 is thrown when the bytes are not valid UTF-8. The name says nothing, so anyone catching it has to go and look it up. The class behind yi1 is probably being renamed to InvalidProtocolBufferException elsewhere in this same cleanup. Sibling files are getting the same treatment, for example no becoming BaseBinderProxy. So here I only change the import, the throws clause and the @throws tag to match. I leave the vn3 import and the method's contract alone.

I'm renaming instead of wrapping or re-declaring a broader exception. That way, callers that already catch this type still compile once they pick up the new name. I still need to check every subclass that overrides decode and every call site that catches yi1, since each of them that names yi1 has to use the new name. A test should confirm that decoding malformed UTF-8 through a concrete codec still raises the renamed exception.